Several activities use confusing numbered names. DetailsActivity has progressDialog2, handler2 and TAG6, and CompanyActivity has TAG5. These suffixes say nothing about what the fields are for. They should get descriptive names so the PDF-download code is easier to read and maintain.

In DetailsActivity, progressDialog2 is the ProgressDialog shown while PdfDownloadThread fetches a PDF, and handler2 is the ProgressDismissHandler that cancels that dialog and resets its progress once the thread finishes. The "2" suffix is probably left over from an older second dialog and tells the reader nothing. I'll rename them to downloadDialog and downloadHandler. The per-class log tags TAG6 and TAG5 become plain TAG, because each is private to its own class and numbering them across classes adds nothing.

This is only a rename, so behaviour must not change. Every reference has to follow. That means the progress updates in the download loop, the handler send, the creation code, the Logger calls, and ProgressDismissHandler, which reaches into owner.activity. The test also reads the package-private dialog field. DetailsTest waits on !details.downloadDialog.isShowing() before asserting the AssetOnSDActivity intent, so it has to change in step. It should pass unchanged in meaning and confirm the rename broke nothing.